In the lucky-draw cart, each row's plus and minus buttons do nothing useful. Minus ignores the tap, and plus never changes the number shown. Typing a quantity only changes the text field: the entry's own buy count stays as it was. The summary line under the list never shows the prize count or the total. As a result, what the user sees and what gets settled can differ. Plus should raise the count by one step of the period's single price, up to what is left. Minus should lower it by one step. The summary should show the number of prizes and the total in 平台币.

Right now the quantity field's focus-loss listener clamps the typed value to what remains of the period and writes it back with CommonUtils.formatIntegerCount. It never stores that value on the ShoppingCardInfo. The add listener reads the text and computes will_people as getTotalPrice minus getSurplusPeople, then only calls refreshEditState when not in edit mode. The remove listener is empty, and so is refreshEditState. The model's buy count therefore drifts from the screen. Anything that later reads the cart, probably the order handed to BalanceActivity, would get stale counts.

My plan is to make the ShoppingCardInfo's buy count the single value that every path writes, then redraw the field from it. After clamping, the focus path sets the buy count from itemCount. Plus parses the field and treats empty text as 0. It adds getSinglePrice, caps the result at will_people with CommonUtils.min, and stores the result as an int. Minus subtracts one step only when the current amount is strictly greater than the single price, so the count never goes below zero. Both buttons then refresh the summary outside edit mode, as add already does. refreshEditState sums getBuyCount over every row in getData(), not only the checked ones. It writes "共" plus the row count, "件奖品，合计", the formatted total and "平台币" into the summaryView passed in. I still need to check whether the focus-loss path should refresh the summary too. I also need to check that the field only ever holds numbers, because Double.valueOf in the button handlers is not wrapped in a try the way the focus path is.

A test should check several things. Plus moves the count by exactly the single price and stops at total minus surplus. Minus does nothing when the count is at or below one step. An empty field counts as zero. After each tap, the summary text matches the sum of the rows' buy counts. The stored buy count should also agree with the field after a typed value loses focus.